The audience-list manager subscribes to the room-members request through unclear single-letter types (`r`, `b_2`) and a call named `a(...)`. The code is hard to read and maintain. It should use the standard RxJava Observer, Disposable and subscribe names, like the rest of the codebase.

In `AudienceHorizontalManager.getRoomMembers`, the `isLoading` guard sets the flag and then subscribes to `LiveModel.getRoomMembers(roomId)`. It does this by calling `.a(...)` with an anonymous `r<BaseRep<MemberInfo>>`, and that observer's `onSubscribe` takes a `b_2`. The names are unclear, and they only line up with RxJava because of the imports from `f.a` and `f.a.z`. Other classes are moving to plain `io.reactivex.Observer`, `Disposable` and `subscribe`. Examples are `ResponseObserver`, `GiftManager` and the one-key login. So this file should change the same way to stay consistent.

The fix is to swap the two imports, rename `.a` to `.subscribe`, type the observer as `Observer<BaseRep<MemberInfo>>`, and change the `onSubscribe` parameter to `Disposable`. The callback bodies should stay as they are. I still need to check that `getRoomMembers` returns a standard `Observable`, so that `subscribe` resolves. I also need to check that no other `f.a` names are left in this file. A compile check plus a manual run of the audience list is enough to confirm that `isLoading` still resets in the callbacks.